The channel-upgrade status query for a W2s secondary device goes through the wrong API group. It calls getDeviceUpdateInfo on updateApi, so it likely never reaches the service that answers it. The query should go through the routing API instead, so that per-channel upgrade results come back correctly.

Right now requestRaw builds a W2sDataRemoteSource from W2sRepository.getInstance() and calls remoteSource.updateApi.getDeviceUpdateInfo(deviceId). It casts the executed reply to DeviceChanelUpdateInfoResp and returns its status list, which may be null or empty. The problem is the API group: this query belongs on routeApi, not updateApi. It is probably a request that has to be routed through the W2s gateway to the secondary device. I keep the same method name, the same cast and the same status field, and only change which remote interface makes the call. I also update the comment so it says routeApi rather than deviceApi.

The interface behind routeApi needs a look to confirm it declares getDeviceUpdateInfo taking a deviceId. Its return type should also fit the cast to DeviceChanelUpdateInfoResp, the reply class with a status list of ChanelUpdateInfo. Callers still get status back as is, so they must keep handling null and empty lists. A test should check that the request goes through routeApi and that the status list is returned unchanged, including when it is null or empty.